The main screen's web-view pool cannot be obtained from dependency injection today. Its definition sits with the types that are left out of the build until their classes compile, so the main activity cannot resolve it. It should be a root-scope singleton the app can actually use.

This module block already registers root-scope singletons, ending with SessionState3. Each one is a BeanDefinition on ScopeRegistry's root qualifier with Kind.Singleton, wrapped in a SingleInstanceFactory and passed to indexPrimaryType. LazyStateHolder, though, is still defined among the left-out types. There it uses BatchJob.rootQualifier, ScopeType.Singleton and register(), next to StateHolder7 and ProcessState. Now CachedWebView and LazyStateLoader exist, and MainActivity imports LazyStateHolder, so the pool has to live in the block that actually runs.

I keep everything about the definition the same: the ComponentFactory3(12) factory, singleton lifetime, no qualifier and no secondary types. Only its location and registration style change, to match the neighbouring entries. It also has to come out of the left-out section, or a later move of that section would register LazyStateHolder twice. I should still check that case 12 of ComponentFactory3 really builds a LazyStateHolder. A test should resolve LazyStateHolder from the root scope twice and get the same instance.